PhoneNumberViewHolder and several neighbouring classes refer to nested types by their binary names, such as RecyclerView$ViewHolder and RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider. Java source does not accept that form for nested classes, so these files cannot compile. Nested types should be referenced the normal way so the send-message code and related classes build again.

PhoneNumberViewHolder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. It also calls logDebug on RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider when a disambiguation number is decided. Both are nested classes written with the dollar-sign binary name, and javac will not resolve those as a class reference. The fix is to import the outer classes, RecyclerView and RadioSwitcherOffBodyRegistrant, and qualify the nested ones with a dot: RecyclerView.ViewHolder and RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.logDebug. Importing the nested types directly would also work. Importing the outer class fits files that already import RecyclerView, and it keeps the owning class visible where the code uses it.

The same problem shows up elsewhere, so I am fixing it in every place together. CompactStreamItemAnimator's override signatures, the static logDebug imports in the sibling sendmessage files, and the OemSetup callbacks class all need the same change. Some files call checkNotNull through BinderProvider$Initializer. That is a plain null check, so I will switch those to Guava's Preconditions instead of keeping the odd holder. The behaviour of the log message, the tag and the StringBuilder stays the same. The real test is that the module compiles and that the overrides still match SimpleItemAnimator's signatures.